In CPUHelper, the code that reads a CPU frequency file and the code that reads the stat file can leak the file handle when reading fails partway through. The file should be closed on every path, including errors, so repeated polling of these sysfs/proc files does not pile up open descriptors.

Right now both methods open a RandomAccessFile, call readLine, then call close. If readLine throws an IOException, close is never reached and the descriptor stays open until garbage collection. These readers probably run often, so the leak can add up. Using try-with-resources around only the open and read fixes this. It closes the reader on both normal and exceptional exit. It also keeps the parse and split steps outside the resource block, so those steps do not hold the file open.

In the stat method, statContent has to be declared before the inner block so it is still in scope afterwards. The outer try/catch stays as it is, so exceptions still reach the same handlers. Parsing behaviour does not change: freq is still parsed with Integer.parseInt, and the check that the stat line has at least 50 fields is untouched. A null line from an empty file still fails the same way as before. A test should check that the reader is closed when readLine throws, and that the returned values are unchanged for valid input.